Screens across the app, JiejiegaoAssetActivity among them, still declare their layout with the interim `Layout2` annotation from `com.dranevex.inject`. We want every activity and fragment to use the single standard `Layout` annotation instead, so layout binding is declared one consistent way throughout the codebase.

JiejiegaoAssetActivity currently imports `com.dranevex.inject.Layout2` and marks itself `@Layout2(R.layout.activity_asset_jiejiegao)`. Its views, such as the `LocalPtrRefreshLayout` bound to `R.id.ptr_layout`, are wired through `@InjectView`. The same `Layout2` usage shows up in many other screens, for example CoverActivity, LoginFragment, WebActivity and FundBuyActivity. So the goal is a rename applied everywhere, not a fix to one screen. The annotation keeps the same argument form in every file, both the positional `R.layout.x` and the `value = ...` style, so I only swap the import and the annotation name. The layout resource stays untouched.

A partial migration is the real risk. The injector that reads `Layout` has to give the same result for these classes as it did for `Layout2`, and that still needs a look in the inject package. Any file I miss keeps compiling but drifts from the standard. A good check is to open this activity and confirm it inflates its layout and binds `refreshLayout` as before.